Several places initialise or return an empty list through `y1.t_2.d`, an unclear internal reference that does not say what it is. HomeLayout's default tile list is one of them. Readers need these defaults to say plainly that they are empty lists, with the same behaviour as today.

The no-argument HomeLayout constructor passes `y1.t_2.d` as the tile list, next to the default row names. The comment beside it repeats that name, so it tells the reader nothing. Every other place that uses the value treats it as the empty list: ComboSteps.parseCombos returns it for a null array, ComboStore seeds `combosState` with it, EngineState fills both lists with it, and the quick-control code uses it as the "no Mine option" branch. I replace it everywhere with `kotlin.collections.CollectionsKt.emptyList()`. That names the intent and stays a shared immutable empty list.

I keep `emptyList()` rather than `new ArrayList()`. A fresh mutable list per call would change sharing and mutability, and code that probably relies on an immutable default could then add to it. In HomeLayout I also rewrite the comment to say "emptyList()". Other files that reference `y1.t_2.d` get the same replacement. A test should check that a default HomeLayout has an empty tile list and the default row names.